The app-limit screen, which shows which apps are allowed and reads its data from the shared disable-time data house, still uses an older set of APIs that the rest of the settings screens are dropping. It uses the old logger, the old callback register and unregister names on the data house, the old result-callback method name, and cryptic one-letter toolbar and action bar calls. Those old APIs are being retired, so this screen must move to the current logging, callback and support action bar APIs. Behaviour should stay exactly the same, and the code should become readable.

Right now the activity logs a missing openId through the old `Logger2.i` from the common log package, then finishes and returns before registering anything. Otherwise it registers a `DataCallback<AppLimitSettingWrapper>` with `dataHouse.addCallback`, overriding `onResult`, and keeps it in a field so `onDestroy` can pass the same instance to `removeCallback`. In `initView` the toolbar is set up through `a(toolbar)` and `c()`, and the action bar through `b(true)` and `d(true)`. Those names say nothing about what they do. The settings screens are moving together to the `app.logging.Logger2` logger, `registerCallback`/`unregisterCallback` with an `onDataChanged` callback, and the standard support action bar names. This screen has to follow, or it will not compile once the old names are gone.

The mapping follows the sibling screens: `a` becomes `setSupportActionBar`, `c` becomes `getSupportActionBar`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `d(true)` becomes `setHomeButtonEnabled(true)`. The log call becomes `Logger2.info` with the same tag and message. I will rename only and keep the structure as it is. The early return still comes before registration, so `onDestroy` may still call `unregisterCallback` with a null `dataCallback` on that path. That case existed already with `removeCallback`, and I should check that the data house's unregister accepts null. The body of the callback, which replaces a non-empty list in place and shows the animated error layout for an empty one, stays untouched.

Other files have to change with this one: the `DataCallback` interface and the data house need the new method names, and the logger has to exist in its new package. Tests should confirm that the openId-empty path finishes without registering anything. They should check that a registered callback receives `onDataChanged` and that `onDestroy` unregisters that same instance. They should also check that the toolbar still shows the home-as-up button.